The announcement value kept in ClientState is called a duration, but it is really the server's checksum for the announcement, the number sent with op 8 and returned by getChecksum. The misleading name invites misuse, so the field and its parameters should say what it holds.

Today ClientState keeps a volatile int announcementDuration. AnnouncementUpdater writes it from the number that arrives with an announcement, and getChecksum simply returns it. The javadoc on getChecksum already says this number is the server's sum for the announcement, the one sent with op 8 and also the answer to StatusRequest. So the "duration" name, and the "state" parameter in updateAnnouncement, contradict the code's own documentation. Anyone reading them could plausibly treat the value as a time span.

I'm renaming rather than adding a second field, because one value with two names would only drift apart. The field becomes announcementChecksum and the updateAnnouncement parameter becomes checksum. The change has to reach AnnouncementUpdater: its field, its constructor argument, its comment about the override, and its assignment. It also has to reach EmergencyMessageTask, which passes the current value back in. Behaviour stays the same. A test should pin that getChecksum returns whatever number the last updateAnnouncement carried, including when a non-empty statusText replaces the shown text.